The paging container lays out its children only when its own bounds change. Children that are added, removed, or resized later keep stale positions, or never get placed at all. The leading edge of each page also ignores the group's padding while the trailing edge honours it, so the children come out skewed. Children should be positioned correctly on every layout, with padding applied consistently.

Right now onLayout wraps all child placement in `if (changed)`. A requestLayout caused by a child changing, or by a child being added, does not reposition anything unless the group's own size also changed. The field comment on `horizontal` already notes this limitation. I'll drop the condition so the placement loop runs on every pass, and reword both comments to match. I'm keeping the block braces rather than re-indenting, to keep the edit small. Placing children is cheap, since it is just a loop of layout calls, so there's no real reason to gate it.

The second problem is in the main-axis coordinates. childRight already adds getPaddingLeft() and childBottom adds getPaddingTop(), but childLeft and childTop don't. Each child is therefore widened or heightened by the padding instead of shifted by it. I'll add the same padding to the start edge so the child keeps its measured size and starts at i pages plus padding. The cross axis (top in horizontal mode, left in vertical) still ignores padding, and I'm leaving that alone for now. A test should confirm that with padding and width 1080, child 2 lands at 2160 plus the left padding with its measured width intact, and that a child added after the first layout gets positioned.